The laser's block-breaking rule, meaning the destroy-blocks option plus the laser.use.blocks permission (or no shooter at all), is written out in two places: the per-step block break check and the explosion when the beam hits a block. Both must always agree on whether the beam and its explosion may break blocks. Keeping two copies risks them drifting apart, and the rule is recomputed at every step of the beam.

Right now the loop over beam steps checks `Bundle.OPTIONS_DESTROYBLOCKS.value` together with `p == null || p.hasPermission("laser.use.blocks")` at every iteration to decide whether to break the block at the current location. Further down, when the beam hits a block and `OPTIONS_EXPLOSIONWHENHITTINGBLOCK` is enabled, the same expression is pasted into the last argument of `createExplosion`. Neither the option nor the shooter's permission is expected to change during a single shot, so evaluating it once before the loop gives the same result with less repetition. It also makes sure both uses read one value.

I'll compute a local `breakBlocks` right after the entity list is fetched, next to `dist`, add a short comment saying it gates both the beam and the explosion, and use it in both places. The null-shooter case still short-circuits before `hasPermission`, so a dispenser or other non-player source keeps its current behavior. Nothing else needs to change. A test should check three cases: a player without laser.use.blocks breaks no blocks and gets a non-destructive explosion, a player with the permission breaks listed materials, and a null shooter follows only the config option.